The feedback result handler only accepts a response declared as ResultV2 of Object, so it can't be plugged into a feedback call whose result has a more specific model type. It should accept a feedback result with any model type, and its current behaviour should stay the same.

FeedbackResultConsumer takes a ResultV2<Object>. It hides the progress dialog and reads only getRc(). An rc of 0 closes the screen. Any other rc shows a failure toast and leaves the screen open. It never touches the model. Java generics are invariant, though, so ResultV2 of some other model type is not a ResultV2<Object>. That is probably why subscribing this consumer to the feedback observable fails to type-check.

Widening the type parameter to ResultV2<?> fixes that, because the body only needs getRc(). The other new consumers use a raw Consumer and cast the argument, which I could copy. I'd rather keep the compile-time check, and I don't need the casts here. The call site that subscribes this consumer still needs a look to confirm it compiles. A test should pin down three things: a result with a non-Object model is accepted, rc 0 closes the activity, and a nonzero rc keeps it open after the toast. The dialog should be hidden in both cases.